The code scan screen's AR tab takes timed snapshots of the camera preview the same way the avatar tab does. The avatar tab now reads the preview on the UI thread and shows no "saved" toast when the preview isn't available yet. The AR tab should behave the same: it should read the preview on the UI thread, get nothing from a preview that isn't ready, and never tell the user a snapshot was saved when none was. This needs a regression check so the two screens cannot drift apart again.

The test class today covers only ScanManager. Its one test builds a TextureView whose bitmap read records whether it ran on the main looper. It then calls ScanManager.INSTANCE.takePhoto, waits for the read, idles the main looper, and asserts two things: the read happened on the UI thread (the counter is 1), and ShadowToast has no latest toast. CodeScanManager backs the AR tab and exposes the same takePhoto(Context, TextureView) and destoryTimer() pair. Its snapshot path probably has the same thread and toast problem, so I still need to look at it and bring its preview read and its success reporting in line with ScanManager.

I'd rather not copy the whole test body for the second manager. I'll move the body into a private static helper that takes the capture call as a BiConsumer<Context, TextureView> and the teardown as a Runnable. Method references on each INSTANCE fit those shapes exactly. The existing test then runs the helper once per manager. A shared interface or a parameterized runner is more machinery than two call sites need, and the odd destoryTimer spelling stays as it is because both managers use that name.

There are a few edge cases in running both checks in one test. Each run must cancel its timer in finally so the first manager's timer can't fire during the second run and skew the counter. The AtomicInteger and the preview are created fresh inside the helper, so no state leaks between runs. The toast assertion still works on the second pass because neither manager should have shown any toast. If the second check fails, it is probably CodeScanManager at fault. The class comment should say it now also covers the AR tab.